This alarm and routine test carries its own private recursive helper for finding a fragment of a given class in an activity's fragment tree. The shared test base already offers a lookup of this kind, so the test keeps a second copy of the same logic. It also repeats the long fragment-manager expression at every lookup. I want the private copy gone and every lookup in the test to go through the shared one. The test should then read like the other tests and stay in step if that lookup ever changes. What the test checks must not change.

Right now the test class declares a static generic `find(List<Fragment>, Class<T>)`. It walks the list and returns the first fragment that is an instance of the class. For each fragment that `isAdded()`, it recurses into `getChildFragmentManager().getFragments()`, and it returns null if nothing matches. Five places use it. The first finds `FragTabDevice` in the main activity after switching the bottom navigation to home. The others find `FragAlarms` and then `FragRoutine` inside `ActControlNew`, and each of those is looked up twice: once inside an `await` until it is non-null, then again to keep the reference. Every call has to spell out `getSupportFragmentManager().getFragments()` on the activity.

The need is duplication, not a bug. `DeviceAlarmTest` extends `AppRun`, and I am counting on the test base already having an inherited `frag(FragmentActivity, Class)` that does this search. I still need to confirm its name and signature. Keeping a private copy means two versions that can drift apart. If the shared one changes, this test would quietly go on using the old behaviour.

I could keep `find` and wrap it, or move it up into the base class. But the base already has what I need, so the simplest move is to delete the local helper and call the inherited one. It takes the activity, so the fragment-manager expression goes away at each call. The `main` activity is cast to `FragmentActivity`, as it is now. `ctl` is an `ActControlNew` and can be passed directly, which probably means it already extends `FragmentActivity`; the compiler will confirm that. With the helper gone, the imports of `androidx.fragment.app.Fragment` and `java.util.List` have no users and go too. `FragmentActivity` stays imported for the cast.

The main edge case is whether the shared lookup searches the tree the same way the local one does. The local version only descends into fragments that are added, and it returns the first match depth-first. `FragAlarms` and `FragRoutine` are probably nested inside a pager or container fragment in the control page. So if the shared version only looks at the top-level list, the `await` calls would spin until they time out. I need to check that it recurses through child managers and guards against fragments that are not yet added, because calling `getChildFragmentManager()` on an unattached fragment can throw. The `await(() -> ... != null)` pattern stays, since the fragments may appear after a delay.

No production code is involved. The existing test is the check. `alarmsAndRoutinesOnTheDevice` and the device-binding path should still find `FragTabDevice`, `FragAlarms` and `FragRoutine` and go on to the same assertions, such as the three scenes on the device and the three routines in the adapter. If all of that passes unchanged, the shared lookup matches the one I am removing.